The news carousel's page background does not come out white. The page color is set from the white color resource, but the carousel renders some other, unintended color instead. Carousel pages should show the actual white defined in the app's colors, matching the rest of the news list.

In the binding code for NewsCarouselListAdapter, holder.carouselView.setPageColor is passed R.color.white directly. That is a resource ID, an arbitrary int generated for the resource, not an ARGB color value. setPageColor probably expects a resolved color int, so the carousel reads the ID's bits as a color and draws something that is not white. The fix is to resolve the resource first. ContextCompat.getColor(context, R.color.white) does that, and it is backward compatible, unlike the deprecated Resources.getColor or the API 23-only Context.getColor. The context is already available here, since the ViewListener uses it for inflation.

The only other change is adding the androidx.core.content.ContextCompat import. If the white resource has night or theme variants, they resolve against this context, which is acceptable. A test should check that the carousel's page color equals the resolved white value and not the raw resource ID.